In the verify screen's comparison result block, an unneeded local variable holds the diff kind just before the tone card is rendered. It adds noise to an already dense composable. The card should read the kind straight from the diff result, with rendering behaviour unchanged.

In the result block of VerifyScreenLambda, the status is worked out from diffResult.equal and diffResult.kind. An equal diff gives OK, an unequal CONTROL_ONLY kind gives WARN, and anything else gives FAIL. Right after that, diffResult.kind is copied into a local compareKind whose only use is to pass compareKind.text to StatusComponents.ToneCard. The local carries no meaning of its own and makes the block look as if the kind is kept for later use, which it is not.

I'll pass diffResult.kind.text directly and drop the local. The status expression already reads diffResult.kind inline, so this matches that style. I'm not pulling the status ternary into a helper, because that is a larger change than this cleanup needs. The kind is read at the same point as before, so the behaviour is identical. Every argument to ToneCard stays the same, including the "Результат сравнения" title, the nulls and the 24576, 40 flags, and the SectionWithContent call is untouched. No test should change. An existing UI test, if there is one, that checks the card text for each CompareKind should still pass as it is.